In Listgrupo's fetchGrupos, the SOAP endpoint is copied into a local variable called envId, and that copy is only used to build the transport. The name is misleading because it holds a URL, not an ID, and the copy adds nothing. Clean this up without changing behaviour.

Today fetchGrupos assigns soapUrl to a local String envId at the top of the method. Later it passes envId to new HttpTransportSE when building the transport for the SOAP 1.1 envelope. Nothing else in the method reads envId, so the local is just an alias. The name suggests an identifier rather than an endpoint, which is confusing next to the _id handling in the retry loop. I'll drop the local and pass soapUrl directly to HttpTransportSE.

I don't want to rename the local to something like url instead. That would still keep a copy nobody needs. One point to confirm: the local was captured before the Bundle extras are read. If soapUrl were a field reassigned in between, using it directly at transport creation would change which value is used. That still needs a look, though it is probably not reassigned there. The retry loop, envelope version and request stay the same. A test should check that the transport is built against soapUrl and that fetchGrupos returns the same grupos as before.